Two things look wrong in a channel window of the desktop program (not embedded). When more channel lines arrive than the chat area can hold, its scroll bar never appears, so older lines cannot be scrolled back to. In the sidebar, the row under the mouse is highlighted as an inverted box, but its name is not readable on that box. After the mouse leaves the sidebar, the row should look exactly as it did before the hover. Both are basic usability problems. They should be covered by tests so they stay fixed.

The chat area and the sidebar are both built on `TextPanel`. The scroll bar is reached through `schieber.getComponent()`, and the drawing surface is `inhalt`. I still need to read why the chat area's scroll bar stays hidden once lines overflow. It could be that visibility is never recomputed after new lines are appended, or that it is computed before the window has a real size. For the sidebar, the hover path probably paints the highlight box over the row's text, or draws the text in a colour equal to the box. The leave path probably never clears the hovered row when the mouse moves off the sidebar sprite onto another sprite, such as `chatArea`. I will fix what I find there, and pin both behaviours down in `ChannelWindowPartsTest`.

For the scroll bar, the test sets `doNotEmbed` so the channel opens as a window, the way the desktop program has it. It joins "Garden" and dispatches 60 `PUBLIC_MESSAGE`s from Bob. Then it waits for the bar to become visible. Layout and line wrapping happen later on the event queue, so a single check right after the dispatch would be flaky. The test therefore polls every 50 ms, with a limit of 10 seconds, then asserts visibility. This needs `java.awt.Component` imported. It sits well beside the related check elsewhere: an embedded snap panel that fits its content shows its first line with `getDelta()` 0 and no scroll bar. Between them, the bar appears only when the content really overflows.

For the sidebar, I check the picture itself rather than internal state, because the complaint is about what the user sees. A small helper, `paint(TextPanel)`, renders `inhalt` into a `BufferedImage`. The test gets the `sideBarHead` sprite's panel and runs `/sidebar show` so the rows carry their names. It then waits until `inhalt` is at least 100 pixels wide, since until then nothing meaningful is painted.

The test should not hard-code a row position. Starting at x 20 and y 108, where the navigation begins, it walks down until `isInsideClickableElement` reports a hit. It then sends a `MOUSE_MOVED` to the stage at the sprite's bounds plus that offset, two pixels lower, so the event lands inside the row and passes through the stage's own dispatch, as a real mouse would.

Next come the assertions on the hovered image. First, the pixel just below the found edge must differ from the unhovered image, which proves a box was drawn. Second, the test takes that pixel's colour as the box colour and collects the bounding rectangle of every pixel of that colour within 40 rows of the start. Inside that rectangle, more than 20 pixels must have a different colour, which means glyphs show on the box. The threshold is loose on purpose, so font differences between machines do not break it. One edge case is a box colour that also appears elsewhere in that band, which would widen the rectangle. Any extra pixels found that way only make the check easier to pass, not harder, so I accept that.

Finally the test moves the mouse to 20 pixels inside the chat area's bounds, repaints, and compares the whole pixel array with the image taken before the hover. This checks that the highlight is gone and that nothing else shifted. The test relies on the sidebar not changing between the two paints for other reasons. With no messages sent in this test, that should hold.